The settings, main, category and home screens of the launcher get a Handler for a clicked view, and fade views in and out, by calling a class with an unclear name, E0_2, that lives in Google Play Services' internal measurement package. That package is not ours and not meant for app code, so these screens depend on a library internal that may change or vanish, and readers cannot tell what the calls do. These screens should use helpers the launcher owns, with clear names. Click delays and fade behaviour must stay exactly as they are.

In SettingsClickListener, almost every branch of the click switch calls E0_2.e(v) and then postDelayed with a runnable and a 150 ms delay. The runnables are DispatchTask, DelayedTask or ActionRunner, each with its own code. Per the comment in that switch, the delay lets the click feedback show before the work starts. SettingsClickListener2 assigns the result of E0_2.e(v) to a Handler variable, so e returns a Handler for the view. MainClickListener and ActionClickListener2 do the same thing with 250 ms delays. A second method, E0_2.l(view, alpha, duration), fades a view to a target alpha. It is used in AppsFragment, CategoryClickListener and HomeFragment2.

The problem is where these helpers live. They sit in com.google.android.gms.internal.measurement, which is an internal package of a third-party library. Its class and method names say nothing about view handlers or fades. Any library update or shrinker pass could rename or drop them, and then a large part of the UI stops compiling or crashes. The name also hides intent: anyone reading "E0_2.e(v)" has to go and look it up.

My plan is a small utility class under app.util with two clearly named static methods. One returns the Handler for a view. The other fades a view to an alpha over a duration. Every call site switches to them, and all arguments stay the same. I weighed two other routes. One is to inline v.getHandler() or a main-looper Handler at each site. The other is to call View.postDelayed directly, since every use is "post on the clicked view". Either would scatter the behaviour across dozens of sites, and View.postDelayed may queue or run differently from the current Handler, for example when the view is not attached. A single helper keeps the current semantics in one place, and it gives the fade a home as well. Before I write it, I still need to check exactly what E0_2.e and E0_2.l do, so the new methods match them. That includes what e returns when the view has no handler and whether l touches visibility or only alpha.

For edge cases, the views in AppsFragment and HomeFragment2 are static fields, and HomeFragment2 already null-checks centerBg before fading. The fade helper should not add or remove null handling, so those checks keep their meaning. Some fade calls pass a long such as 100L and others pass an int such as 300. The helper's duration parameter has to accept both without a cast. Each case in the settings switch keeps its action code and delay. The default branch still posts ActionRunner with code 8, for all codes above 28. Case 8 uses a plain new Handler() together with androidx.emoji2.text.j_2. That is a separate oddity, so I leave it alone here.

Other files change as well. Every file that imports E0_2 needs the new import, and each fully-qualified E0_2.l call needs rewriting. After that I will search the project for any remaining E0_2 references. Code that has no other use for the Play Services import may then be able to drop it, but I will check that before claiming it.

Tests should pin down the observable contract. A runnable posted through the handler helper runs on the main looper after the given delay and not before. Using a Robolectric-style clock, a settings click should fire its task only after 150 ms, and a main click only after 250 ms. The fade helper should leave a view at the target alpha once the given duration has passed, for both 0 and 1.